The malpractice insurance summary mapper no longer matches the shared summary-item and address-formatting APIs that the other summary mappers use, so it is out of step with them and probably fails to build. It should follow the same conventions so that the Yes/No exclusions row and formatted addresses keep rendering as before.

Right now the exclusions row builds its `ViewSummaryItem` with a `value` argument. Addresses go through `getViewAddressFormatted`, which accepts a nullable `Address`, passes it straight to `AddressViewAddressMapper.map`, and then calls a top-level `formatViewAddress(viewAddress, abbreviationState)`. The other mappers, such as the peer reference and membership dues mappers, now name the item text `resource` and call `formatViewAddress` as an extension on the view address, with `abbreviationState` as its argument. This mapper should work the same way. I am renaming the argument to `resource` and switching to the extension call while keeping the `getViewAddressFormatted` wrapper.

Next, `getViewAddressFormatted` should take a non-null `Address`, and its doc comment should lose the line about null being passed through. I still need to check each caller. Wherever an address can be null, the caller has to handle it first, for example with a safe call `?.` plus a hyphen fallback, as the membership dues mapper does. The state abbreviation still comes from `abbreviationState`. A test should pin down "Yes" and "No" for `exclusions` true and false, and an address string that uses the abbreviated state.